When a workspace item is long-pressed and then dragged, the launcher-specific drag behaviour does not run. For example, the popup that the long-press opens is not handled before the drag begins. Shared drags from the workspace should let the launcher layer act on the dragged view, its item info and the drag options before the drag controller takes over. Without that step, the item's popup and related state can be out of step with the drag.

Right now beginDragShared works out the drag location and scale and finds the DraggableView. It then calls mLauncher.getDragController().startDrag, building a fresh DragOptions inline if the caller passed null. Nothing runs between those steps, so the launcher layer has no chance to see the drag first. Any popup opened by the long-press probably stays open, and the options can't be adjusted first.

I'll keep a WorkspaceInjector as a final field on Workspace. I'll initialise it in the constructor with Launcher.getLauncherOrNull(context), and that can return null, so init and the hook must probably tolerate a missing launcher. In beginDragShared I'll resolve the DragOptions into a local variable once. The injector receives that same instance, and startDrag gets it too, so any change the hook makes is carried into the drag. The option I'm passing on is creating the object twice or handing the hook the raw nullable options, because then its edits would be lost. The hook runs before startDrag because a popup has to be dealt with before the drag view takes over. A test should check three things: the hook runs once per shared drag, it sees the same DragOptions object that startDrag receives, and a null options argument still produces a drag.